The README's start command shows only one activity, under Robolectric's default device configuration. When that activity immediately starts another (a splash or router screen, for example), it only prints a "started" line, and the screen people actually want to see is never rendered or screenshotted. There is also no way to render for a different screen size or orientation. The command should accept `-Dfollow=N` to go on and show up to N started activities in turn, with text and screenshot for each. It should also accept `-Dqualifiers=...` to set the device's resource qualifiers, so layouts can be checked on other devices.

Right now `main` builds the intent and mounts external storage. It then builds the activity from `name`, runs it to resumed, and prints its texts and any dialogs. Next it prints `shadowOf(activity).getNextStartedActivity()` as a "started" line and writes `target/<SimpleName>.png`. Nothing happens to that next intent, and the device configuration is always Robolectric's default.

I'll move the per-activity work into a `show(Intent, boolean)` helper that returns the next started intent when asked to follow, or null otherwise. `main` then simply loops while the intent is non-null. The helper takes the class name from `intent.getComponent()` instead of the outer `name`, because followed intents carry their own component. I still need to check that the initial intent is built with a component set, or the first call will fail. The counter uses `follow-- > 0` with a default of 0, so the default behaviour is one activity as today. With N, the first activity plus at most N started ones are shown, which also bounds activities that keep launching each other. I'm moving the "started" print after the screenshot so each activity's output stays together before the next one's begins. Qualifiers go through `RuntimeEnvironment.setQualifiers` once, before the loop, so every shown activity uses the same configuration. They have to be set before `buildActivity` runs.

Screenshots are named by simple class name, so two steps showing the same class overwrite each other's png. I accept that for now. An intent without a component, such as an implicit one, would fail in `show`, so that probably needs a look. The javadoc has to describe both properties. Since this class is a manual tool outside the test run, checking it means a run with follow 0 that matches today's output, and a run with follow 1 on a forwarding activity that produces two screenshots.